On the rotation settings screen, the angle options (90°, -90°, 180°, 360°, default) can all be ticked at once. Only one is ever saved, which is the first ticked in order b1..b4, so the screen shows a choice the app won't use. Picking one angle should clear the others, so the saved rotation always matches what the user sees ticked.

Right now the four RadioButtons b1..b4 sit in a plain horizontal LinearLayout called hline. A LinearLayout doesn't manage radio exclusivity, so each button stays checked on its own and several can be on together. The OK handler walks b1..b4 in order and takes the first that is checked. It stores "0" if none is. So with several ticked it quietly drops the rest. The fix is to make hline a RadioGroup. RadioGroup extends LinearLayout, so the existing setOrientation(HORIZONTAL) and setHorizontalGravity(CENTER) calls still work, and the buttons added to it then uncheck each other. I'd rather do that than hand-write listeners that clear siblings, since the framework already does exactly this. It needs the RadioGroup import.

The if/else chain can stay as it is, since at most one branch can now be true. The comment about several checked buttons goes, and the field comment should say the buttons are grouped. The test should pin down the new behaviour: clicking 90° and then -90° saves "-90". It should also keep covering the none-checked "0" case and the "default" case.